Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" loop. The copies differ in poll interval, time limit and what they report on failure. In BuyVIPActivityTest, `until` gives up after 10 seconds without failing, so a stalled wait only shows up later as a confusing assertion mismatch. I want every test to use one shared wait with a single, consistent behaviour, so timeouts are reported the same way everywhere and the copies no longer drift apart.

In BuyVIPActivityTest, `until(BooleanSupplier)` computes an end time 10000 ms ahead. It calls `StartPath.idle(50)` while the condition is false and the deadline has not passed, then returns. It never checks whether the condition was actually met. When the server stub or a screen never delivers, the test continues and fails on whatever `assertEquals` comes next. That makes a timeout look like a wrong value. The method is also `public static`, which suggests it was meant to be reused. In practice each test class has grown its own version. T0RobotTest and RobotAssistantTest each define a private `await` that polls at 40 ms and asserts at the end with the latest toast, and the robot one also lists the requests the server received. TradeHuaxinTest has a public static `await` commented as bounded at 15 s.

The cause is that the test support code has no shared wait, so every author wrote one. I am adding a single static `waitFor` to `StartPath`, which already owns `idle`, and replacing each local helper with it. The alternative the code itself suggests is to promote `BuyVIPActivityTest.until`, or one of the `await` methods, and have the other tests import it. That would tie unrelated tests to one another's classes. It would also keep this file's silent-timeout behaviour or one of the specific failure messages. The app's start-path helper is the natural neutral home, next to `idle`.

In this file the change is mechanical. Every `until(...)` call becomes `waitFor(...)`, imported statically from `StartPath`. The helper and the `BooleanSupplier` import go away. The `StartPath` import stays because `StartPath.idle(600)` is still called before clicking the VIP entry. The conditions are unchanged. They still check the level and coupon labels, the payment-type label, the order-record adapter's data, a toast, the coupon dialog's list, an `AlipayQuery` request on the server, `buy::isFinishing`, and each coupon tab's list. Since `waitFor` will probably fail on timeout, a wait that used to fall through quietly may now stop earlier with a clearer message. That is the point of the change, but any test that only passed because a condition happened to be ignored would show up now.

Edge cases need some care. `until` is public, so before deleting it I need to check the project for any other caller of `BuyVIPActivityTest.until`. The method-reference form `waitFor(buy::isFinishing)` has to fit whatever functional type `waitFor` accepts. Some conditions call `dialog(...)` and `requireView()` inside the lambda and guard them with a null check first. The shared wait must keep calling the supplier as-is and not evaluate it early. The time limit also changes from this file's 10 s to whatever the shared helper uses, and that should be at least as generous on a slow machine.

Other files move at the same time. The robot tests drop their local `await`, `next`, `type` and `shows` in favour of shared steps. TradeHuaxinTest drops its `await` and its login and teardown code in favour of shared server start and stop. Any other test class with a similar loop probably needs the same treatment, and I still need to check for that.

No new test is needed for the helper itself. The existing flows cover it: the unpaid purchase ending with the "支付未完成" toast, the coupon purchase ending in a gold membership with zero coupons, and the coupon tabs leading into the buy screen. They should still pass unchanged. A deliberately unmet condition should now fail at the wait with a timeout message instead of at a later assertion.